In the consecutive-month list, recycled rows sometimes show the wrong icon state. A row that loads a remote summary icon can keep the success tint left by an earlier fallback icon, and the icon container's background can stay faded. Each row should render correctly no matter which row its view was last used for.

ConsecutiveMonthHolder binds the achieved and not-achieved branches differently. When summaryIconAchieved is null it shows the chart drawable and calls setColorFilter with colorSuccess in SRC_ATOP mode. When a remote icon exists it only calls loadImage. Nothing resets the filter, so a recycled view that last showed the fallback tints the loaded image solid green. The same applies to summaryIcon in the else branch. The container background is similar: DrawableUtils.applyStroke changes its stroke, and something probably lowers its alpha for the not-achieved state. The achieved branch never restores the alpha, so it stays faded after recycling.

I'll call clearColorFilter on attrIcon just before each loadImage, so every branch sets its own filter state. I'll also set the background alpha back to 255 in the achieved path before applying the stroke. Resetting once at the top of bind would also work, but doing it at each branch keeps the state next to where it matters. The background drawable may be shared through its constant state, so it still needs a check that it is mutated before changing alpha. A test should bind a row to the fallback or not-achieved state, then rebind the same holder to a remote-icon achieved state, and check that there is no color filter and the alpha is 255.